The attachment list screen in the workflow-transact flow can crash or show stale rows. The parsing code appends entries to the list that backs the adapter from a non-UI context, then signals a refresh through a handler message. Attachment rows should reach the list and the adapter together, on the UI thread.

Right now the method parses the attachments extra with StringToList. It puts each attachmentName/attachmentPath pair into a map and adds that map directly to `list`, the adapter's backing data. Only afterwards does it call handler.sendEmptyMessage(0), probably so the handler notifies the adapter. If this runs off the main thread, the ListView can observe `list` changing before notifyDataSetChanged is called. Android treats that as an error ("content of the adapter has changed but ListView did not receive a notification"). Even on the main thread, the gap between mutating and notifying is fragile.

I'll build the rows into a local final `rows` list and do the mutation and the notification in one runOnUiThread block: list.addAll(rows) followed by adapter.notifyDataSetChanged(). That keeps the handler message out of this path. I still need to check whether the handler's case 0 does anything beyond notifying. If it does, that work must move too. A test should check that a JSON array of several attachments yields that many rows with the right names and paths, and that an empty array leaves the list unchanged without errors.